The new screens that work from the shared global state, such as writing a message to a group or sharing the app by QR code, need the signed-in user's id and display name. The main screen loads both but never puts them into that shared state. The avatar upload is also tied to one fixed server address, with no way to point it elsewhere. The main screen should publish the user's id and name, and the upload server should be configurable, falling back to the current address.

Today MainActivity reads userId from fAuth.getCurrentUser() in onCreate. It stores it only in its own field. The Firestore callback for the user document stores the avatar and email in myGlobalVariables and puts lastName into the navigation header, but it never stores the name. Fragments such as MessageFragment and QrcodeFragment read getUserId() from the singleton, so they would get null. I set the user id right after reading it, which is before any fragment can open. I set the name next to the avatar and email in the same callback, so it is only ready once the document has loaded. It can also be null, just as the header text already allows.

The avatar upload builds its Retrofit base URL from a fixed string. The success branch repeats that same string to form the image URL. Other code in the project now reads its server address from System.getProperty with the old value as the default. I follow that pattern: read apiUrl once, then use it both as the base URL and as the prefix for img_avatar_users/. This keeps the two in step. The prefix works only if a configured value ends with a slash, like the default does. Retrofit also rejects a base URL without a trailing slash. I should note that, or probably check it.

A test should check that the singleton holds the user id once onCreate has run, and the name once the document has loaded. It should also check that with the property set, both the upload call and the stored avatar URL use that base. With the property unset, both should use the default.